Modifier values in the dynamic form composable, and in the other screens that build Compose layouts, use an unclear local type called `Modifier4`. They should use the standard Compose `androidx.compose.ui.Modifier` type and its `Companion`. That way the code reads like ordinary Compose and fits with APIs that expect the real Modifier.

In `DynamicFormElementsComposable`, the padding modifier is typed as `Modifier4`. It is built from `Modifier4.Companion` and passed to `ComposeHelpersKt2.padSymmetricDefault` with 0, 0 and mask 1. The name `Modifier4` is unclear and does not match the Compose modifier type that layout code usually takes. Sibling files such as `SearchBarContent`, `EditNicknameKt` and `FormButtonsContent` move to the same type, and `EditNicknameContent`'s parameter now takes `androidx.compose.ui.Modifier`. So this file must follow suit, or the helper signatures won't line up.

The change is narrow: the local's declared type and the companion receiver both become fully qualified `androidx.compose.ui.Modifier`. The padding arguments, the theme token lookup and the `$stable` mask logic stay as they are. I use fully qualified names rather than an import, probably to avoid clashing with another `Modifier` name in scope. Other callers that still mention `Modifier4` need a look. A compile check plus a screenshot or composition test should confirm the form padding is unchanged.